The in-app purchase screen's helper classes have opaque numbered names with dollar signs, so it is hard to tell which listener shows the lifetime price and which shows the monthly one. They should carry descriptive names, with every reference, including this runner's casts and comment, kept consistent.

Today BillingListRunner switches on mode. Mode 0 casts its SkuDetailsResponseListener to IAPActivity$11$1 and calls showLifetimePrice. Any other mode casts to IAPActivity$11$2 and calls showMonthlyPrice. The class doc comment repeats that pairing. The numbered names carry no meaning, and I have to open each class to learn which one updates txtPrice and progressBarLifetime and which one updates txtPriceMonthly and progressBarMonthly.

I am renaming the listeners by what they show: the lifetime one becomes IapLifetimePriceListener and the monthly one becomes IapMonthlyPriceListener. Their parent runnable becomes IapPriceQueryRunner. The purchase-side classes get matching names. Here I only swap the two cast types and the comment. The mode-to-method mapping and the ClassCastException contract stay as they are. I need to keep each pairing intact: the lifetime listener must be the one created for the INAPP "key_lifetime_abtesting" query, and the monthly listener for the SUBS query. A test should check that mode 0 with the lifetime listener updates the lifetime views, and that a non-zero mode with the monthly listener updates the monthly views.